The poll coroutine lambdas and view model depend on internal helper classes with unclear names (e7.ResultUtils, qh.CollectionUtils, ReadonlyStateFlow). They should use the standard Kotlin and kotlinx.coroutines APIs for those jobs. That keeps the code readable, drops the dependency on those opaque helpers, and makes the raw Function2 implementations generically typed. Behaviour must stay the same.

QuestionsMapper turns a PollDataItem into one CustomPollItem per question, each with a null answer and a null observation. In invokeSuspend it first rethrows a failed result through e7.ResultUtils.throwOnFailure. It then presizes the ArrayList with qh.CollectionUtils.collectionSizeOrDefault(questions, 10). Both helpers do what the Kotlin stdlib already provides as ResultKt.throwOnFailure and CollectionsKt.collectionSizeOrDefault. The unclearly named packages only hide that. Pointing at the stdlib entry points keeps behaviour identical: failure propagation is unchanged, and so is the fallback of 10 when the iterable reports no size. I also want the class to implement Function2<Object, Object, Object> rather than the raw type, so its signature is explicit without changing what invoke accepts.

AnswerUpdater uses the same two helpers and gets the same treatment. PollViewModel2 wraps its MutableStateFlow in ReadonlyStateFlow. I'll expose it as a StateFlow via FlowKt.asStateFlow, which is the public API for a read-only view, instead of constructing a wrapper class directly. Tests should pin down three things: a poll with N questions maps to N items with null answer and observation, a poll with no questions gives an empty list, and a failed Result passed to invokeSuspend still throws.